In the abstract data binding class for the Bose connect screen, the fields holding the activity and the connection state should use the `m`-prefixed names that the rest of the binding code expects. Today those references do not line up, so the binding does not compile or link correctly.

Right now `BoseConnectBinding` declares `activity` and `state` as protected fields, and `getState()` returns `state`. The other fields, like `macAddress`, `paired`, `deviceName` and `scanning`, have no prefix. The concrete binding implementation probably assigns `mActivity` and `mState` in its setters, so the names don't match. I'm renaming only these two to `mActivity` and `mState` to fit what that code expects. I'm not renaming every field to one convention, because that would mean touching every subclass reference for no gain.

`getState()` has to return `mState` so that it keeps its documented behaviour: it returns null until `setState` is first called. I still need to check the generated implementation class and any layout expressions that read `activity` or `state`, and update them to match. A quick test should call `setState` on the binding and confirm that `getState()` returns the same value afterwards, and null before the first call.